Coupons are meant to be sorted with the largest concession first, but today they are ordered as text. A value like "10" lands after "9", so the biggest discount is not reliably on top. They should be ordered by numeric value, and entries that are not numbers should still sort predictably rather than break the ordering.

CouponsComparator in CourseCheck returns t2.getConcessions().compareTo(t1.getConcessions()). That is a reverse lexicographic String comparison, so "9" beats "10" and "100". The comment notes that getConcessions yields "0" when empty, which keeps null away from compareTo, but it says nothing about numeric order. CourseInfo has a matching comparator with the same flaw, so I'm fixing both the same way to keep the two screens consistent.

I'll parse each value with Double.parseDouble and catch NumberFormatException, giving null for text that isn't a number. When both values parse, Double.compare(d2, d1) keeps the descending order. When only one parses, the numeric one comes first. When neither parses, I fall back to the old reverse text compare, which keeps the ordering total and consistent. Double handles decimals like "2.5", and parseDouble tolerates surrounding whitespace. Tests should check that "10" sorts before "9", that decimals sort correctly, that non-numeric text follows all numbers, and that "0" is treated as a number.